Several callbacks in PlanCreateActivity use meaningless parameter names: the money-input TextWatcher has i, i1, i2, and FilterSpaceTextWatcher's constructor takes e. Readers cannot tell what each argument means without opening the Android docs. Rename them to descriptive names, keeping behaviour exactly the same.

In PlanCreateActivity, mMoneyInputTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. That hides the fact that the two methods have different signatures: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Both bodies are empty right now. That is exactly when the names matter, because whoever fills them in later will probably reach for the wrong argument. FilterSpaceTextWatcher's constructor takes an EditText called e and stores it in mEditText. Naming it editText reads better.

The work is renaming only. I am not changing any behaviour or any signature types. Renaming parameters in an override does not affect dispatch, so nothing outside this class needs to change. I will use the TextWatcher documentation's own names so that the two methods stay distinct. Sibling classes have the same anonymous-listener pattern, and they get the same treatment for consistency. No new test is needed; it is enough that everything still compiles and the input filtering behaves as before.